Pet scenes use inconsistent lifecycle hook names: some treat the scene-entry hook as onShow, others as onResume. These names also look like Android component callbacks, which they are not. Scenes should share one clear, consistent set of setup, entry and teardown hooks so scene code is easier to follow.

FoodScene overrides three hooks from PetSceneBase. onCreateView stores rootLayout and a WeakReference to the context. onShow reads the "menu" extra as a Contact and feeds the pet. onDestroy destroys petView when it is not null. Other scenes override onResume for the same entry point that FoodScene calls onShow, and ClassroomScene also uses onShow. The base hooks are being renamed to attach, onEnter and stop, with onShow and onResume merged into onEnter. Because FoodScene's overrides are final and marked @Override, they stop compiling once the base names change. I am not keeping the old names as forwarders in the base class, because that would preserve the dual naming that causes the confusion.

I only rename the three methods and their super calls, and leave the bodies unchanged. A missing "menu" extra still has to reach feedPet and play just the toy pulse, and petView still needs its null guard in stop. I still need to check that whatever drives scenes, probably SceneHandler, calls attach, then onEnter, then stop. A test should confirm that sequence, that onEnter without a menu extra does not fail, and that petView is destroyed on stop.